The outputs tests have two cases that open the same two audio outputs, song and talk, and open the same multi-file edit popup. One checks that the name field is locked and that a new title reaches both files. The other checks that differing values show as a blank and are left alone. This overlap makes the suite slower and harder to read. We want one test that covers all of it, including that a changed tag is written to both chosen outputs.

At present editsTitleOfBothOutputs and mergesDifferingTagValues both open "Music/song.wav\nMusic/talk.m4a" with no video and call editPopup on song_modCodec.mp3 and talk_modCodec.mp3. The first checks four things: btnEdit is visible, edtName shows the view_popupEdit_hasFiles text, that field is disabled, and saving edtTitle as "Morning" writes the title to both files while album stays "X". The second checks two things: the differing title shows as " " while the shared album shows "X", and saving edtAlbum as "Y" leaves titles "A" and "B" alone. Its last check is only that talk's album becomes "Y". So the setup is duplicated, and the second test never shows that song got the new album.

I'll fold both into one test, editsTagOfBothOutputsAndMergesDifferingValues. It keeps the btnEdit visibility check and the locked-name checks, then runs the merge checks, saves album as "Y", and asserts "Y" on both song and talk. That album edit now does the job the "Morning" title edit did, showing that a changed value goes to every chosen output. Titles staying "A" and "B" still show that untouched differing fields are not written.

I'm not keeping a title edit as well. Editing album alone proves both that a change goes to both files and that untouched fields are left as they are, with a single save. The Javadoc needs rewriting to list every behaviour the merged test now covers. The other test files are being trimmed around the same time, probably to cut run time, but nothing in this file depends on them.